The barcode scanner stops receiving camera frames after some frames are skipped, so scanning silently freezes. Also, when a scale is set, the centre-cropped square is rotated by the frame's rotation before decoding. This crop should be passed unrotated, and every frame should be released.

When replyTo.scale applies, the analyzer crops a centred square of side r from the bitmap, with r the smaller of w and h scaled by scale/100. It hands that crop to s8.a_2.a together with image.getImageInfo().getRotationDegrees(). The crop is square and centred, so it is probably close to orientation-neutral for decoding. I am not sure what the rotation does inside that helper, whose name is unclear, but the rotated result is the scaled-crop orientation problem to fix. So I pass 0 for this path only and leave the other branch alone. A test should check that a scaled crop still decodes a rotated barcode.

The bigger bug is the frame lifecycle. The image is closed only inside the callbacks of the branch that starts a decode. When that branch does not run, nothing closes the image. CameraX-style analysis probably delivers no new frames until the current one is closed, so the scanner stalls. I add an else branch that closes the image right away. A test should feed frames that skip decoding and confirm that later frames still arrive and that each image is closed exactly once.